Several detail screens (express, address, reading list, journal info, video search, story post) reuse whatever fragment the fragment manager hands back under their tag instead of building one from the current intent. After recreation that fragment can lack its intent data or presenter. Each screen should always start with a freshly configured fragment.

Right now each activity looks up its fragment with findFragmentByTag and only creates and adds one when that lookup returns null. When a fragment comes back under the tag, the activity either keeps it as is or only re-applies a setter. ExpressActivity re-applies setOrder and AddressActivity re-applies setIsSelectMode, but anything passed another way is not re-applied. JournalInfoFragment gets courseId through its constructor, so a fragment the framework rebuilt for itself probably never receives it. That leaves a restored screen out of step with the intent, and its initView depends on mPresenter and mOrder being in place. I'll remove the lookup and always use newInstance() or the constructor, set the intent data, add under the same tag, and then create the presenter.

One thing to check is whether ClmActivity passes saved state on to super.onCreate. If it does, the old fragment is restored as well and fl_container ends up with two fragments, so that needs a look. A test should recreate each activity and assert that exactly one fragment has the tag, that it carries the intent's order, courseId or select mode, and that its presenter is set before initView runs.